The launch in TaskActionRunner goes through the compiler-generated defaults helper, launch$default. It passes nulls and a bitmask of 3, and the TaskJob constructor takes a trailing null. This reads poorly and does not match the explicit launch style the related action classes are moving to. The wanted call names its coroutine context and start mode outright.

Right now the branch takes the viewModel and task and calls BuildersKt.launch$default on the viewModel's scope. It passes null context, null start and the flag 3 to fill in the defaults, plus a TaskJob built with a trailing null continuation argument. After the launch it returns Unit.INSTANCE. The mask and nulls hide what actually runs. The sibling action classes in settings, account and habit UI are being switched to the explicit form, so this file needs the same treatment to stay consistent.

I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to, so behaviour should not change. TaskJob will be built from just the viewModel and task, and that means its constructor has to change too. Other places that construct TaskJob still need a look. A test should check that the action still starts the job in the viewModel's scope and returns Unit.